The "me" tab in the user center never shows a grid of the user's own moments. There is no way from there to reach the full list of one's moments or the editor. The grid should show the user's posts, and its last cell should open the full list.

In UserCenterFragment the view setup already builds postAdapter as a PostGridAdapter from mainTabs and subTabs. Nothing ever attaches that adapter to a view, so the tab renders no grid. As a result the path through PostGridAdapter to ActivityUserPostMore cannot be reached from the UI. The old test had to build that intent by hand for this reason. The fix is to look up the RecyclerView with id user_center_posts in rootView, give it a GridLayoutManager of 4 columns using mContext, and set postAdapter on it. The layout probably needs that RecyclerView added to it, which I still need to check.

I use a GridLayoutManager rather than a linear one because the adapter is built as a grid. Four columns should match the cells it produces. A test should pin down two things. With five posts, the grid reports 4 items. Clicking the T4 view in the last cell opens ActivityUserPostMore, whose first tab title carries the full count of 5.